When the user leaves the post screen while a submission is still in flight, the server's answer later arrives and tries to show the result dialog on a screen that has already closed. Closing the screen should silence any pending post so its answer has no visible effect.

Right now the request `re` goes into the shared `requestQueue`, fetched from `CINAPP.getInstance().getRequestQueue()` if `afterView` has not set it. `onDestroy` only dismisses `pinfenDialog` when it is showing. The request is never cancelled, so its response callback can still run after the activity is gone. It then shows a dialog on a dead window and keeps the activity referenced until the reply lands. Dismissing the dialog cannot help, because the dialog is built later, inside the callback.

Since the queue is shared across the app, I tag the request with the activity itself and call `cancelAll(this)` in `onDestroy`. That cancels only this screen's work and leaves other screens' requests alone. Cancelling by tag needs no extra field to hold the request. With Volley, cancelling should suppress delivery to the listeners, though I still need to confirm this queue behaves that way.

One edge case worries me. If `onDestroy` runs before any post, `requestQueue` may still be null unless `afterView` set it, so I need to check that it is always assigned first.

A test should start a post, destroy the activity before the response arrives, and check that no dialog appears and no window-leak crash happens.